The pause and startup paths read poorly. `Application.game` is cast to `GameView` over and over, though it already has that type. Several `Game` helpers are named for something other than what they do: the "intro" helper opens the pause menu, and the "level select" helper shows the title splash. Readers misjudge what pausing does. Clean this up without changing behaviour.

In the startup path, `Application` casts `game` to `GameView` to read the screen size, including the landscape swap. It casts again to get the canvas graphics and to clear `leftHeld` and `rightHeld`. When the MIDlet is hidden and no screen is current, it calls `Game.showIntro()`. That method loads the option settings and builds a `PauseMenu`, so the name is wrong. Since `Display.setCurrent(game)` and the `upHeld`/`downHeld` writes already work without a cast, the field is probably declared as `GameView` already, and every cast is noise. I drop the casts rather than retype the field, which keeps the change purely cosmetic. While here, I rename `showIntro` to `showPauseMenu`.

The rename has to be applied at every caller. `GameView`'s own hide handler calls it too. The sibling names get the same treatment for consistency: `isRunning` and `isLoading` become `isRacing` and `isInMenus`, since they test `appState` 4 and 3. `showLevelSelect` becomes `showTitle`, updating `SplashScreen2`, and the pointer handlers in `GameCanvas2` switch to `isRacing`. Other callers of the old names still need a search so the build stays green. Nothing about the logic changes. A test should check two things. Hiding the app outside state 3 with no current screen still brings up the pause menu. The landscape swap of width and height still comes out the same.